New test suites for Google Play Games and notifications need to check the most recent message sent to Unity, in the same way the activity tests already do. Today the only way is a private helper inside the activity jobs test, so each suite would have to copy it. A shared way to read the last Unity message is wanted. It should also give a clear result when nothing has been sent yet.

In ActivityJobsTest, the orientation and low-memory tests check the final message Unity received with last(unitySent()). last is a private static helper in that class that returns items.get(items.size() - 1). The upcoming GPGS tests and the notification tests need the same check many times, and that helper cannot be reached from other test classes. It also throws when the list is empty. So I'm moving it into GameHost as lastUnityMessage(), next to unitySent(). It will return null when no message has been sent. Each suite can then call it through the static GameHost import instead of writing its own copy.

In this class I'm replacing the three uses of last(unitySent()) and deleting the private helper. The assertions keep their expected strings, so these tests should still check exactly what they check now. I then need to see whether the List import is still used here, since the helper was the obvious user of it. I can't rule out other uses without looking. One edge case: a caller that chains off the result, like startsWith inside a polling condition, gets a NullPointerException if no message has arrived yet. That's acceptable for now, but worth keeping in mind. No new test is needed for this class. The existing assertions already pin the expected message text.